The playback screen's code doesn't fit the APIs it depends on. Its override of onNetStatusInfo declares a nullable status, but the parent now passes a non-null string. Its seek, pause and resume calls use the "2"-suffixed names on EVMediaPlayerView. The fragment needs to compile against the current parent and player, and the seek bar and play/pause button should keep behaving as before.

PlaybackFragment extends LiveStudioFragment and overrides onNetStatusInfo(status: String?). It drives EVMediaPlayerView through seek2, pause2 and resume2. The seek bar listener seeks to progress/1000 when the thumb is released. The play/pause button calls pause2 when isPaused is true and resume2 when it is false, and swaps the icon each time.

The override has to match the parent's parameter type. Since the parent now takes a non-null String, I'm dropping the nullable marker rather than keeping a shim. The player methods I want are seek, pause and resume, so I'm renaming the calls to those and leaving the arguments alone. The progress/1000 division stays, and so does the isPaused branching.

I still need to confirm that the player's seek takes the same unit, seconds, that seek2 did. I also need to check that the pause/resume pairing against isPaused is unchanged. The null-return on seekBar?.progress remains. A test should pin down that releasing the thumb seeks to progress/1000, and that the button calls pause or resume and shows the matching icon depending on isPaused.